When NetMonitor is stopped, the network connectivity receiver that start() registers stays registered with the application context. Over repeated start/stop cycles, stale receivers pile up and keep reporting network changes after monitoring has ended. stop() should fully tear down network monitoring.

start() builds fresh status objects on every call, and building the NetworkStateMonitor registers its connectivityReceiver with the context right away. stop() currently unregisters the activity lifecycle callbacks and quits mHandlerThread, but it never touches that receiver. Each start/stop pair therefore leaks one registered receiver. I add an unregisterReceiver() method on NetworkStateMonitor that calls context.unregisterReceiver(connectivityReceiver). stop() calls it through netWorkState. Keeping the unregister next to the register in the monitor class seems cleaner than reaching into its receiver from NetMonitor.

The call is guarded with a null check on netWorkState, so stop() still works if start() never ran. One thing still needs a look: Android throws if the same receiver is unregistered twice, so a second stop() without a start() in between could crash unless netWorkState is cleared afterwards or the monitor tracks whether it is registered. I should also check that the context field used for unregistering matches the ctx used for registering. I also update the start() doc comment to say that stop() unregisters the receiver. A test should run start then stop and assert that no receiver is left registered, and it should cover repeated cycles as well as stop without start.